The pending-order row holder no longer lines up with its base holder: its `onDataReady` takes the wrapper type `FoodUIModel<T>?` rather than the row's own model type `T`. Its image request also relies on an opaque `a(false)` call. The rows should bind and load icons exactly as before.

Right now `PendingOrderViewHolder.onDataReady` takes `FoodUIModel<T>?`. It returns early on null, binds the title, and loads `model.icon`, falling back to `R.drawable.thumbnail`, with corners rounded by 8 dp. The base `FoodMainVH` probably now declares the parameter as the holder's own `T?`, so this override no longer matches. Since `T : FoodUIModel<T>`, narrowing the parameter to `T?` keeps every property access valid. Keeping the wrapper type and casting inside, the way the home row holders cast from `Any?`, would not override the base method, since a Kotlin override must keep the parameter type exactly. The same change belongs in the completed-order, restaurant and food-item holders.

The `a(false)` call inside the image request is unclear. The intent is to turn off hardware bitmaps so the rounded-corner transformation can work on the image, so I'll call `allowHardware(false)` directly. A test should check three things: a null model binds nothing, a null icon still loads the thumbnail, and a debounced click hands the bound model to `interaction.onAction`.